When the curtain screen opens, or when the curtain reports new state, the slider does not move to the curtain's real position. The screen should show where the curtain actually is, so users can see its state before they touch the control.

Right now setView in CurtainActivity stores power, isPower, mFirstProgress and mSecondProgress. It then toggles the low-battery banner: it shows when power is above 0 and isPluggedIn is 1. Nothing here writes the stored position to mSbCurtain, so the seek bar keeps whatever value it had. The simplest fix is to push the position into the bar inside setView itself, since every state update probably comes through there. I set it from firstProgress, but inverted as 100 minus firstProgress. That is because the bar's direction runs opposite to the reported open value. The inversion assumes a range of 0 to 100, and I should check that against the bar's max in the layout.

I set the progress before the power branch, so the bar updates even when power is 0. A test should open the curtain screen after a report with a known position and check that the bar shows 100 minus that value. It should also check that a later report moves the bar again. The doc comment gets updated to say that setView now moves the bar.